On phones whose system language uses a comma or another non-period decimal separator, the peg (chainage) values produced by the grid view and the other peg-formatting helpers come out wrong. The trimmed strings no longer parse back as numbers. Separately, the grid view can misdraw the column "right after a peg" when there is only one column, and it can crash if its paint is updated before the paint exists. Formatting should give the same period-decimal output whatever the device locale, and these edge cases should behave sanely.

Right now `big2` builds a no-argument `DecimalFormat` and applies "##000.00000". That makes the decimal separator follow the default locale. On a German or French device the output is "005,50000", and trimming plus later parsing expects a period. The same pattern appears in `TunnelUtils.big2`, `ObjectFormatUtil.formatPegDecimal` and `FillInquiryActivity.big2`, so I fix all four the same way. Each one gets the pattern together with `DecimalFormatSymbols.getInstance(Locale.US)`. I could swap in `String.format` or `BigDecimal`, but that would change the rounding mode (half-even now) and the three-digit integer padding that callers depend on. Keeping `DecimalFormat` and only pinning the symbols preserves both. The leftover `applyPattern` call is harmless. The US symbols also make the grouping separator a comma, but this pattern has no grouping, so that doesn't matter.

In both drawing loops, the `i==1` branch handles the first column after the start peg. When `colNums` is 1, that column is also the last one and should fall through to the end-column handling, so I add `i != colNums`. `updatePaint` can probably run from setters before `paint` is created, so it returns early when `paint` is null. Tests should format 5.5, 5 and 12345.5 with the default locale set to something like `Locale.GERMANY`, and expect "005.5", "005" and "12345.5". Another test should check that a single-column range draws its end label.